The loop that builds the module buttons in the mod menu keeps an extra local copy of each module that only mirrors the loop variable. This adds noise without changing behaviour. It should be tidied so the loop reads directly, while each button still toggles its own module and right-clicks still map to the right module.

In the button-building loop over ModuleManager.mods, each iteration copies m into a local named mod. That local is then used for the toggle lambda, the module argument to ModuleButton.builder, and the Entry that records the button's bounds for right-click matching. In an enhanced for loop, m is already effectively final and is a fresh variable each iteration. So the lambda can capture it directly, and each button still binds to its own module. The copy is redundant, probably left over from an index-based or older loop where capture needed it.

I'll drop the local and use m in all three places, keeping the label, icon, dimensions and index arithmetic untouched. The risk is capture semantics, which this form of loop avoids. A test should still check that clicking the button at a given index toggles only that module, and that a right-click inside an Entry's bounds resolves to the matching module.